Long-pressing an image in the dynamic-send image grid removes the wrong entry from the selected images. It drops whatever image is current at the moment of the press, not the one that was pressed. Long-pressing a thumbnail should remove exactly that image from the selection.

Right now onLongClick removes SendDynamicActivity.currentImage from selectedImages at the moment of the long press. It removes the pressed thumbnail from imageGrid and decrements imageCount. currentImage is a static that probably moves on as each new image is added. So by the time someone long-presses an older thumbnail, it points at a different image. The view disappears, but the wrong item leaves selectedImages, or nothing does.

The fix is to capture the image when the listener is constructed and remove that captured object later. This relies on the listener being built right after currentImage is set for this thumbnail, which I still need to check at the call site. A test should add two images, long-press the first, and assert that only the first leaves selectedImages. The same kind of bug sits in RemoveImageLongClickListener. There it removes savedPaths.get(key) rather than key, so it should remove by key directly.